The screens that drive the navigation drawer, the pager and the text screens pass their coroutine scope around under two different types. One is a project-local coroutines.Scope. The other is an unclearly named s5.d_2, which the code casts to before it builds click actions. Neither says what the object really is, and the cast only works because of that hidden relationship. I want every one of these places to use the standard kotlinx coroutine scope types, so that the code is readable and honestly typed. Drawer, navigation and paging behaviour must not change.

Today, in several composable bodies of PageNavigator, the code remembers a coroutine scope the same way. It reads the remembered slot. If that slot equals ComposerConstants.EMPTY, it calls ComposerHelper.createScope(composer), wraps the result in a ScopeHolder and stores it, so the scope is made once and reused on each recomposition. The value it reads back is typed as coroutines.Scope. At the navigation row, that value is cast to s5.d_2 and handed to NavigateAction. The same s5.d_2 type shows up as a field in NavigateAction, LaunchCoroutine, LaunchAction and ToggleContent, and as a parameter of Components.toggleContent.

The root problem is that the static type and the real type have drifted apart. The object that createScope returns is probably a kotlinx coroutine scope backed by a context. The code still talks about a local Scope interface and then casts down to a type whose name says nothing. A reader cannot tell that these are the same object without following the cast. I want the abstract side to be kotlinx.coroutines.CoroutineScope and the concrete side to be kotlinx.coroutines.internal.ContextScope. The local-variable declarations at the four remember sites in PageNavigator change to CoroutineScope, and the cast before NavigateAction becomes a cast to ContextScope. The now-unused coroutines.Scope import goes away. ScopeCoroutine stays imported.

I keep the cast instead of widening NavigateAction, LaunchCoroutine and LaunchAction to accept any CoroutineScope. Those lambdas, and the toggleContent path, already hold the concrete scope type today, and the scope that SolmeliaTextActionBar reads from Q.x_2.m is the concrete kind as well. So matching them to ContextScope is the smallest honest rename. Widening them would be cleaner in principle, but it would change more signatures at once than this cleanup needs. MainTopBar is the exception: it stores the abstract CoroutineScope and casts to ContextScope only when it builds LaunchCoroutine for the drawer button, which mirrors what PageNavigator does.

The main risk is the cast. If createScope ever returns a CoroutineScope that is not a ContextScope, the navigation row and the drawer button throw ClassCastException at composition time instead of failing to compile. That is no worse than the old cast to s5.d_2, but I should confirm what createScope actually builds. The remember logic itself, meaning the EMPTY check, the ScopeHolder wrap and the updateRememberedValue call, stays as it is, so scope lifetime does not change.

Other code has to move with this. ScopeHolder.scope must be declared as CoroutineScope, and ComposerHelper.createScope must return CoroutineScope, or the assignments in PageNavigator will not compile. The Q.x_2 holder's m field must be ContextScope for SolmeliaTextActionBar. I also still need to check every other caller of createScope, every other reader of ScopeHolder.scope, and any leftover references to coroutines.Scope or s5.d_2. The ScopeBuilders launch calls inside LaunchCoroutine and LaunchAction need a look too, to make sure they accept the new field type.

For tests, the first check is that everything compiles with no remaining references to the old types. At runtime, a test should confirm three things. Tapping a navigation row still runs the NavigateAction for its index. The drawer button still opens the menu through LaunchCoroutine kind 0. LaunchAction still moves the pager to the requested page. A recomposition test should also confirm that the remembered scope instance is the same object across recompositions, to show the holder behaves as before.